When a JavaScript class comment contains a backslash, for example a Windows path like C:\forms, the generated class file writes it unescaped into the "short_doc" JSON value. The value is then wrong or invalid when the docs app loads it. A class defined with a bare name that has no namespace, such as Ext.define('Forms', {}), should also show up in the documentation search index like any other class. Both cases should produce correct output so that plugin authors' docs load and can be searched.

In AbstractGenerator the short text of a class is written by hand as "short_doc" into a JSON-like block. Before writing, it replaces double quotes with \" and newlines with \n, but it leaves backslashes alone. A lone backslash in the comment therefore reaches the output as is. In JSON it either starts an escape that was never meant, or it breaks parsing. The members part does not have this problem because it goes through Jackson's ObjectMapper. I could route short_doc through the ObjectMapper as well, but the surrounding output is assembled as text with a fixed layout. The smallest consistent fix is to escape backslashes too. That replacement has to run first. If it ran after the quote replacement, it would double the backslashes that replacement just added. The regex and replacement strings both need double escaping, so "\\\\" becomes "\\\\\\\\".

The second case is a class whose name has no dot. The code that builds the search entries or splits names into namespace and short name probably assumes a dotted name. That code still needs a look so that 'Forms' gets an entry with name and fullName both equal to Forms.

In BuildDocTaskTest I change the FormPanel comment to say "saved under C:\forms". I then assert that the FormPanel output contains the short_doc with the backslash doubled. I also add a Forms.js file to the forms component and assert that the data file contains the Docs.data.search.push entry for 'Forms'. These checks pin down both the backslash escaping and the handling of a class name without a namespace, next to the existing FormPanel and Mailer assertions.